When the phone is turned while one of Jordan's own photos is open in the photo detail screen, the page should come back showing the same photo with the same caption. The owner's edit button should still be visible. Rotation should not lose the photo or hide the owner's controls.

The photo detail tests already open Jordan's photos through openJordansPhoto and read the caption through text(page(phone), R.id.caption_text). None of them turns the phone. A rebuilt activity probably loses track of which photo it showed, or loses whether the viewer owns it. That could show up as a blank or default caption, or as the edit button staying hidden. I still need to check how the detail page restores its state after recreation, and make it keep the photo and owner state across the config change rather than depend on the original launch alone.

The test opens photo 0 of page 1 and records its caption before rotating. Recording it first avoids hardcoding text. After phone.rotate(), it asserts the caption matches and that R.id.edit_button is View.VISIBLE. Checking visibility pins down the owner-only controls, which are what would silently disappear. Other screens get similar rotation tests alongside this one.